Several tests need an activity's controller so they can drive later lifecycle steps. Each of them builds it by hand with Robolectric and then calls settle(). That repeats what the shared test base already does when it starts an activity. These tests should use one shared way of starting a screen and keeping its controller.

The base class has start(type, intent), which builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns only the activity. So any test that needs the ActivityController repeats those two steps itself. MainTabsTest's open() does this, and TiXianTest does it twice. Copies like these can drift, for example when a test forgets settle(). I'll give AppTestCase a protected static controller(type, intent) that builds, sets up, settles and returns the controller, and have start() return controller(type, intent).get(). That way there is one path. start() also calls intent.setClass before this, and it keeps doing so.

open() in MainTabsTest then becomes a single call with a new Intent(), and its Robolectric import goes away. TiXianTest gets the same treatment and needs to import Intent. One difference is that the old calls built the activity without an intent. Passing an empty Intent probably changes nothing for these screens, but it needs a check. No new test is needed. The existing main-tab and withdrawal tests should pass unchanged.